The fare list screen (and the other list screens beside it) calls the support-library widgets through short, unclear method names: getSupportActionBar().c(true), listView.a(...) and adapter.mObservable.b(). These are not the public names of the action bar, RecyclerView and adapter APIs, so the code is hard to read and may not build against the real library. The screen should use the standard calls and behave the same as it does now.

In onCreate the activity passes true to an opaque c(...) call on the support action bar. When the list loads, it hands a DividerItemDecoration to listView.a(...). When edit mode toggles, it reaches into the adapter's mObservable field and calls b() on it. In context, these mean turning on the home-as-up arrow, adding an item decoration and notifying the adapter that its data changed. The fix is to call setDisplayHomeAsUpEnabled(true), addItemDecoration(...) and notifyDataSetChanged() instead. Calling notifyDataSetChanged() through the public API is better than touching the observable field directly, because it does not depend on the adapter's internals. Entering and leaving edit mode keeps the same logic: the editMode flags, clearing selectedPosition to -1 before the refresh, and the return value.

HistoryActivity, ReservationResultCallback and ReservationActivity use the same patterns and need the same renaming. HistoryActivity also has to move its dialog builder to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. I still need to check the rest of the project for other calls like these. A test should confirm that the up arrow shows, that dividers appear once per load, and that toggling edit mode redraws the rows with the highlight cleared.